When a reference name holds characters that mean something in a URL, such as &, =, # or a space, the run link built from it points to the wrong place. The value goes into the query string HTML-escaped but never percent-encoded. The link should carry the name intact, so the target action gets exactly the name shown in the list.

Right now renderOut0 hands the raw expression "${taskListForm.referenceName}" to the c:out tag. c:out evaluates it and XML-escapes the result by default, and the output lands directly in the run URL's query. So an & becomes &amp;, which the browser turns back into & before it parses the query. That splits the parameter. A + or a space is left untouched and gets misread as well. Since HTML escaping is already in place, the missing step is URL encoding before c:out writes the value.

I want the value encoded first and still passed through c:out, so the XML escaping keeps working for the attribute context. The tag resolves the EL itself, so the encoding helper takes the expression together with the tag and the pageContext. It evaluates the expression, then encodes the result. One helper in com.ralreza.web.WebUtils serves every page. The same unencoded links sit in the WAF policy, task validate, WSDL import, task identify and XACML list pages, and they need the same treatment and updated comments.

A test should cover a name with &, a space and a non-ASCII character, and check that the action receives the exact original name.